The landing serializer for game data is typed against an unclear structure type, `p_2`, and asks it whether to write defaults through a one-argument `y(descriptor)` call that takes no element index. That is not the kotlinx.serialization `CompositeEncoder` contract, which decides per element whether a default value gets written. I want this serializer to use the standard encoder API, so that a format's defaults setting applies to each of the seven elements as it should, and the code reads and builds like the sibling NHL and ESPN serializers being aligned with it.

Right now `serialize` in `NhlGameLanding.$serializer` unpacks the value's fields and opens a structure with `encoder.beginStructure(serialDescriptor)`. It holds the result as `p_2`, a type whose meaning is unclear. Seven guards follow, one per element: id, gameState, startTimeUTC, awayTeam, homeTeam, periodDescriptor and clock. Each one writes its element when `structure.y(serialDescriptor)` is true or when the value differs from the constructor default. The write calls already use the standard names (`encodeLongElement`, `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `endStructure`). Only the declared type and the default check are off.

The cause is that `y` takes only the descriptor. It cannot answer per element, but kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the method that lets a format decide for each element whether to write a default. So I'll declare the structure as `CompositeEncoder`, import it from `kotlinx.serialization.encoding` in place of `q9.p_2`, and pass each guard its element index, 0 through 6. Those indices must match the ones passed to the encode calls directly below each guard. I'm not wrapping `y` in a helper or keeping `p_2` around for compatibility. The standard interface is what `beginStructure` is meant to return, and `NhlGame` already declares `CompositeEncoder`, so anything else would leave the two serializers apart.

The right-hand side of every guard stays exactly as it is. id is compared with 0L, the two strings with "", both teams with a fresh `new NhlTeam()` through `Intrinsics.areEqual`, and the two nullable elements with null. The comments about keeping these defaults in step with the mask constructor, and about `NhlTeam.equals` deciding whether a team is left out, still hold. The same switch is needed in `NhlGame`, `NhlScheduleResponse` and `NhlTeam`. In the ESPN serializers, `EspnScoreboard` and `EspnTeam` also call `encoder.a`, `v`, `w` and `x`, and those become `beginStructure`, `encodeSerializableElement`, `encodeStringElement` and `endStructure`. Some comments there still mention `y`, and that wording should probably be updated too. Other files may still refer to `q9.p_2` and need a look.

A test should encode a `NhlGameLanding` under a Json with `encodeDefaults` false and under one with it true. With false, a fully default landing should produce an empty object. With true, all seven keys should appear. A landing with only some fields set should write just those fields, and decoding it again should give back an equal object. That includes an all-default team, which is left out on write and comes back as a fresh default team.